The serializer factory for the HeaterStopped success state does not build against how HeaterStopped is now declared. It is a top-level object in the domain package, exposed through a static INSTANCE field, no longer nested under RHStartStopRequestState.Success. The factory should reference HeaterStopped the way it now exists. Its serial name and singleton decoding must stay unchanged so encoded data keeps round-tripping.

Today the factory imports HeaterStopped as a nested type, RHStartStopRequestState.Success.HeaterStopped. It passes the bare HeaterStopped symbol to ObjectSerializer as the object instance. HeaterStopped is now a standalone class in this same package, with a public static INSTANCE field and a lazy serializer that points back at this factory. The nested import therefore has no target, and the bare name is a class reference, not a value. I'll drop the import, since same-package resolution covers it, and hand ObjectSerializer HeaterStopped.INSTANCE.

I'll keep the serial-name string exactly as it is, nested path included. The comment says it must match HeaterStopped's entry in both sealed serializers, and renaming it would stop stored data from decoding. Those two sealed serializers, and the JustStopped and InactiveSettings factories, need the same INSTANCE treatment. A test should encode HeaterStopped and decode it through this serializer and through both sealed ones, checking that the result is identical to INSTANCE.